The search screen has no generated navigation shortcuts for the places it opens. There is no ready way to go to a product detail page, the search home screen with a query, a catalog result list, or a catalog category. Search needs to link to each of these cleanly.

Today SearchFragmentDirections ends with a nested Companion class, and it offers no static factory methods for the search screen's outgoing actions. The search fragment probably has to build these NavDirections by hand, or it has no route at all. I want one static method per destination, each returning NavDirections. That follows the usual directions-class convention, so callers can write SearchFragmentDirections.actionX(args). Making callers construct the action classes directly would spread argument wiring through the code. The product detail takes a productId. The search home takes a query string. The catalog result takes a categoryId plus an isFromSeeAll flag. The catalog category takes a categoryId and a listId.

Each method must construct an action class of the matching name. I still need to check that these classes exist with constructors of exactly these parameter types. I also need to check that the navigation graph declares the corresponding action IDs and argument names. A test should confirm that each factory returns a direction whose action ID and argument bundle carry the values passed in, including the boolean.